In UserActivity, a few spots store a value in a local variable only to use it once on the very next line: building the views list, the adapter's getView, and setting the fans page title. This makes the code noisier than it needs to be. Tidy these up without changing behaviour, and keep the order of the views list exactly as it is.

In onCreate-style setup, the list is filled by creating UserInfoView, UserInterestView and UserPostView, each into a throwaway local that is added right away. getView in the adapter copies mviewsList.get(position) into a local before returning it. The fans click handler reads R.string.my_fans into title only to pass it to putExtra("page_title", ...). None of these locals are used again, so I can inline each one. Every call still happens once and in the same order, so nothing changes in behaviour.

The one thing I must not break is the comment's rule that UserInfoView stays at index 0, because mhandler and onActivityResult cast on that. Inlining keeps the add order the same: info, interest, post, then the inflated logout view. I'll leave userlogoutView as a local, since it probably gets more setup after being inflated. No other file needs to change. A quick check is enough: the user screen still shows its pages in the same order, and the fans page still opens with the my_fans title.